The gallery image viewer should sit on the app's general activity base, not on the image-viewer base. Deleting an image also has to be reachable from the app's shared activity-action runner. The viewer should keep returning a "deleted" result, so the image grid can rescan after a deletion.

GalleryActivity extends BaseImageActivity<ScanViewModel, ActivityGalleryBinding> today. Other screens, such as SubscriptionActivity, extend base.BaseActivity directly and hand UI work to app.runtime.ActivityActionTask through runOnUiThread. I want the gallery viewer on BaseActivity as well. Its instance deleteImage() is the behaviour the task runner needs, but the runner probably calls into activities through a static form. So I give GalleryActivity a companion with a @JvmStatic deleteImage(activity) that simply forwards to activity.deleteImage(). I am not duplicating the delete logic there. The existing flow that calls finishWithResult(true) stays where it is.

Anything BaseImageActivity used to provide still needs checking. That includes how the binding is created and how GalleryImageClickListener gets wired up. The listener now takes the activity and the binding, and it only toggles tvPhotoInfo, ivBackButton and clDelete. A Robolectric test should open the viewer on an image, toggle the controls and delete the image. It should then assert that the file is gone and that the result carries imageDeleted as true.